Opening "my coupons" from the asset detail screen shows an empty list even when the user has coupons. The list should show one row per coupon, with each coupon's name, so signed-in users can see what coupons they hold. A regression test should cover this path from the asset screen.

Tapping the coupon entry on the asset detail screen opens a wrapper activity hosting the coupon list from the pay module. The coupons come back from the server, but nothing renders. The cause is that the RecyclerView with id recycler_view has no layout manager, so it never lays out any rows whatever the adapter holds. The fix is probably to give that list a vertical layout manager, likely in its layout resource, though where it is best set still needs a look. Changing the adapter or the request code would not help, because the data already arrives.

The test belongs next to the existing asset detail tests. It stubs store.StoreExtObj GetUserCoupons with two coupons, 九折券 and 八折券. It signs in, opens the dyaction=assetdetail link, clicks couponLayout, and follows into SimpleFragmentWrapActivity. It waits until the list has two children. Checking the second row's name_text for 八折券 proves that the second row is laid out and bound to the second coupon, not just that the screen opens. Before the fix the child count stays at zero, so the wait fails.